The Firebase analytics tracker calls Crashlytics through an unclear single-letter method, `g`, when it sets or clears the user. The tracker should call the vendor SDK by its real, readable API names, so crash reports are tied to the right user and the code can be read and maintained.

In FirebaseAnalyticsTracker, setUserId passes the id to FirebaseCrashlytics.getInstance().g(...) and then to firebase.setUserId. clearUser passes an empty string to g and null to analytics. The kdoc on clearUser records that asymmetry. The name `g` says nothing about what it does, so I can't tell from the call site that it sets the Crashlytics user. It is probably tied to one build of the library. I'm replacing both calls with Crashlytics' documented setUserId. The Amplitude and Mixpanel trackers are getting the same kind of rename to their public methods, so the three stay consistent.

Behaviour should not change. Crashlytics still gets an empty string on clear, not null, and the comment stays correct. I still need to check that the Crashlytics dependency exposes setUserId(String). The other trackers gain a flush override, which probably means the AnalyticsTracker interface is growing. That needs a look here, because this class may need its own flush. A test should confirm that setUserId and clearUser forward the expected values to both Crashlytics and analytics.